The download progress screen, like several other forms in the app, refers to the lcdui form, gauge and text item classes by unclear names such as a0_2, b0_2 and s0_2. That makes the screen hard to read and maintain. These references should use the standard lcdui class names, Form, Gauge and StringItem, consistently with the rest of the UI code. The screen's behaviour must stay exactly the same.

DownloadProgressScreen extends a0_2 and holds an s0_2 status line and a b0_2 gauge. From the constructor arguments, these are clearly a form, a string item and a gauge: (null, "") for the status, and (null, false, 100, 0) for a non-interactive gauge running 0 to 100, which matches the percent scale onProgress uses. The lcdui classes are probably being renamed project-wide to Form, Gauge and StringItem, so every user has to follow in the same change or the build breaks. SoundRecordView, BaseMapForm, ProgressDisplay and the FTP ServerForm are moving the same way. Other files that import these classes still need a look.

I'm changing only the imports, the superclass, the field types and the constructor calls. The calls to i(...) and A(startCommand) keep their current names, because those methods aren't part of this rename, and guessing new names for them would be risky. Constructor arguments stay identical, so layout and the gauge range don't change. There is no logic to test. The check is that the project compiles, and that the screen still shows the status text, a gauge from 0 to 100 that moves with progress, and a working cancel command.